In the ranking list, a row whose avatar is missing or is not an "http" URL keeps the picture from whatever row its recycled view last showed. Users see someone else's avatar next to a name. Such rows should show the default avatar image instead.

In getView, the adapter asks ImageLoader for an avatar only when rank.getAvatar() is non-null, non-empty and starts with "http". In every other case it leaves holder.avatar untouched. The comment even says the recycled image stays in place. Because the ListView reuses convert views through the holder, that leftover bitmap belongs to a different rank entry, so the list shows a wrong avatar.

The fix is an else branch that calls ImageLoader.getInstance().displayImage(null, holder.avatar, options). I prefer this to setting a drawable directly on the ImageView because ImageLoader probably tracks the view for a pending request. Going through it should cancel any in-flight load for the old URL and show the empty or fail image configured in options, so a late load cannot overwrite the default. Whether options actually defines that placeholder still needs a look. A test should recycle a view from a row with an http avatar into a row with a null or non-http avatar and check that the default image appears.